The accessor on AppManager that returns the stored app-user device ID is called getDeviceId_2. The "_2" suffix suggests some other, first device ID exists. No such thing appears in the readers that use it, so each reader has to guess what the value is. It is read in many places: device creation on start, content loading, access logging, settings and push-token saving. I want it to have a name that says it is the app-user device ID. Behaviour must stay exactly the same, and the instrumented tests must keep waiting on the same value.

Today getDeviceId_2 on AppManager reads KEY_DEVICE_ID from the com.jalrevik.MegaWash.SHARED_PREFERENCES_KEY preferences. When nothing is stored it returns an empty string, never null. Callers compare against "" or call isEmpty(). BaseActivity and NetworkAppSummaryActivity use that check to decide between createAppUserDevice and logAccess. The OneSignal callback uses it to decide whether saveDeviceTokenPlayerId can run yet. Other methods just put the value into request parameters. The name is the only problem. The "_2" says nothing about what the value is, and BaseActivity copies it into a local variable called deviceId_2, so the suffix spreads.

I'm renaming the method to getAppUserDeviceId. It matches createAppUserDevice, the call that produces the ID. I'll rename it outright rather than keep getDeviceId_2 as a deprecated alias. An alias would keep the unclear name in use, and every caller can be updated now. The body, the preferences file name, the key and the empty-string contract stay as they are. The comment in the OneSignal block names the readers of that preferences file, so it needs to use the new name. The BaseActivity local becomes plain deviceId. I'll also search the project for any other reference to getDeviceId_2, including reflection or string uses, since a missed one would fail to compile or silently break.

The tests in AppStartTest call idleUntil on the getter being non-empty, to wait until the device is created on first start. Those calls switch to getAppUserDeviceId. Their assertions stay the same, which is the point: they should still pass unchanged. That confirms device creation, content reload and balance updates still key off the same stored ID.